The Google sign-in listener and the code around it depend on sign-in classes that sit in short, unclear packages such as signin, signinhub, s5 and t6. The listener also reads the client's context and API options straight from public fields, casting the options each time. This makes the code hard to follow and hard to keep consistent with the rest of the com.google.android.gms classes. These classes should live in the matching gms packages, with descriptive names and typed access to their state. Sign-in behaviour must stay exactly the same.

Right now GoogleSignInListener builds a version-3 GoogleSignInOptions and wraps it in a SignInClient from the signin package. It asks the client for its sign-in mode and throws on mode 0. For every other mode it takes client.context and casts client.apiOptions to GoogleSignInOptions, then builds an intent through SignInIntents from signinhub. The fallback branch adds the APPAUTH_SIGN_IN action, mode-1 case 3 uses the plain intent, and the default branch adds NO_IMPL. None of that logic is wrong. The trouble is the package layout and the raw field access, which spread unchecked casts across callers.

I plan to move the client into com.google.android.gms.auth.api.signin as GoogleSignInClient and SignInIntents into its internal subpackage. Callers will use getApplicationContext() and getApiOptions(), and getApiOptions() returns GoogleSignInOptions directly, so the three casts go away. I prefer accessors to keeping public fields under a new name, because that puts the options type in one place. It also leaves the client free to change how it stores its state. getApplicationContext() probably has to return the same context the field held, and I need to confirm that. Otherwise the intents would be built against a different Context. The mode switch, the throw null on mode 0 and the two action strings all stay untouched.

Other files import the same classes, so their imports have to follow. One of them moves from s5, signinhub and t6 to com.google.android.gms.auth.api.signin.internal and com.google.android.gms.signin. I still need to search the project for any leftover references to the old package names. A test should check that each mode produces an intent with the same action as before (APPAUTH_SIGN_IN, none, or NO_IMPL) and carrying the same options. It should also check that mode 0 still throws.